The code that turns an alert's received date into text like "2 days ago" is hard to read. It is full of casts on plain number literals and builds argument arrays by hand for each string lookup. In one place it even divides seconds by a value called minutes-per-hour. Please tidy it so the arithmetic reads plainly and uses the named minute constants where they apply. The output must not change: same thresholds, same rounding and the same "moments ago" fallback. Anyone reviewing or adjusting these boundaries should be able to see the logic at a glance.

Today the formatter takes the elapsed milliseconds, divides by `(long) 1000` and then divides by `minutesPerHour` to get minutes. That gives the right result only because both happen to be 60. `minutesPerDay` is built from `(long) 1440`. The day and hour branches repeat the raw 1440 and 60 in `Math.ceil` with double casts on both sides. Each `getString` call wraps its argument in a hand-built `Object[]` with explicit `Integer.valueOf` or `Long.valueOf`. None of this is wrong, but the noise hides the thresholds, and the misleading divisor invites a future bug.

I plan to drop the redundant literal casts, which Java promotes anyway when the other operand is a long. I'll divide seconds by a literal 60 instead of the per-hour name, since that step converts seconds to minutes. The ceilings will use `minutesPerDay` and `minutesPerHour`, and the format arguments go to `getString` directly as varargs. Casting only `minutesElapsed` to double is enough for floating division, so the ceiling results stay the same. Autoboxing still passes an Integer for days and hours and a Long for minutes, so the format specifiers see the same types. I'm deliberately not reworking the branch structure or the rounding, because the goal is no behaviour change.

A test should pin the boundaries: 0 minutes and a future date both give "moments ago". 1 and 59 minutes use the minutes string. 60 and 1440 minutes use hours, rounded up. 1441 minutes gives 2 days. It should also check that the null-context path still returns an empty string. Running it before and after the change should give identical output.